The marker builders in MapMarkerUtils pass bare numbers (50f, 50f and 60f, 60f) as bitmap sizes. The pin-marker and selected pin-marker functions should get their sizes from the same shared named dimensions as the other text pins. This keeps the sizes consistent and lets them be changed in one place, instead of drifting apart as repeated literals.

Right now two pin-marker builders in MapMarkerUtils, the one that mirrors via img_container and buildGasStationPinMarkerV2, call convertViewtoBitmap with hard-coded 50f by 50f. buildGasStationSelectedPinMarkerV2 calls it with 60f by 60f. These are dp sizes that probably already exist as named constants for text pins: TEXT_PIN_WIDTH_DP, TEXT_PIN_HEIGHT_DP and the selected variants. I still need to check that those constants hold 50 and 60, so the rendered output doesn't change. They look like integers, so I convert with toFloat() at each call site rather than change their type. That would ripple into other users.

I'm choosing the existing text-pin constants over new gas-station-specific ones. The pins are the same shape and should stay in sync. If they ever need to diverge, a separate constant can be split out then. This matches the cleanup elsewhere, where magic numbers such as the request code and the status-bar padding become named values. A useful test renders each builder and checks that the bitmap dimensions equal the constant dp values converted to pixels, for both normal and selected states. It should also cover the mirrored variants, which only set scaleX and shouldn't affect size.